The UI test suite spends time on a standalone test that checks that re-picking the unchanged current provider causes no location-manager change. It opens the activity and sets London to "owm" from scratch, work an existing test already does. The same guarantee should be kept, checked inside that existing flow, so the suite runs faster without losing coverage.

Right now anUnchangedProviderReturnsEarly sets London's current provider to "owm", applies it, opens the activity, and counts onChange events on the LocationManager. It then clicks "Open Weather Map" in the current-provider picker and expects no events. An earlier test in the class already reaches the same state: London is on "owm" and the screen shows "13°C" from Open Weather Map. It then cancels the picker and checks that the provider is still "owm". The intent here is that a cancel hands back the provider the picker opened with, so it should go through the same "unchanged choice returns early" path as re-clicking the current entry. That makes a separate setup redundant. I can attach a counting listener to the LocationManager's onChange just before openCurrentPicker().cancel(), and after TestApp.idle(0) assert that it counted zero.

Two details matter. The listener has to be added after the earlier reload and "13°C" wait, so changes from that setup are not counted. The assertion also has to come after idling, so any change posted later would still be caught. Folding the check in means the explicit click-on-the-same-entry case is no longer exercised on its own. Whether cancel and that click really share the early-return path still needs a look in the picker code. The test should pin down two things: after the cancel, getCurrentProviderId() is still "owm", and no change event fires.